On the nearby-friends map screen, tapping the refresh button does not fetch fresh data when the friend list is already cached from the list screen. It just redraws the same cached friends. When a load does run, markers from the previous load are not always removed, so stale and new markers can pile up. Refresh should always pull current data from the server and replace the old markers with the new ones.

The refresh handler for btnNearbyRefresh runs a new RequestLoadDataAsyncTask. In doInBackground, that task uses NearbyFirendActivity.alNearbys whenever it is non-null and non-empty, and only otherwise goes to the network. After the list screen has loaded once, a manual refresh never reaches the server. I want the button to bypass the cache while the normal initial load keeps using it. So I'll give the task instance a forceRefresh field, set it only from the refresh click, and check it first in the cache test. I prefer this to clearing alNearbys, which the list activity owns and which other code probably still reads.

Clearing markers has a related weak spot. onProgressUpdate removes the entries in mapViewList only when values[0] == 0. That works only if the first published progress value is always index 0. If the publishing loop skips entries, for example ones without usable coordinates, index 0 may never be published and old markers survive. I still need to check how publishProgress is called. A per-task cleared flag, set on the first update, makes clearing happen exactly once per pass whatever the index. If nothing is published at all, old markers stay, and I'll accept that for now. A test should confirm that refresh triggers a network load even when alNearbys is populated, and that after a refresh the map shows only the new markers.